The song share presenter does not match the song share contract. It offers share() and calls view methods named showShare, showJumpInfo and showError, while the contract declares a different entry point and a share dialog. The presenter, contract and view should agree, so the share screen builds and behaves consistently.

Today share() passes the constructor's songName and songId to view.showShare, so sharing works before the details load. loadJumpInfo requests getSoloJumpInfo(songId, "song_view"), hands the result to view.showJumpInfo and ignores errors. onError passes the exception message to view.showError. The contract expects something else: its presenter exposes loadSong(), and its view has showShareDialog(ShareModel). Neither side matches. I am aligning both on startSing(). I am changing showShareDialog to take SoloJumpInfoModel rather than converting the jump info into a ShareModel, because the jump info is what the presenter actually receives. I am also moving to showShareResult and showToast. I expect those are declared elsewhere in the view, but I still need to check that.

I keep the current behaviour: startSing still uses only constructor values, and a jump info error still shows nothing. The view implementation and anything that calls share() or loadSong() also need updating. A test should check four things: startSing sends the constructor name and id to showShareResult before any load; a successful jump info request reaches showShareDialog; a failed one touches no view method; and a song load error sends its message to showToast.